The delivery factories take a different scope type each: DeliveryScope, FeatureScope, TaskScope, UiScope, LaunchScope and others. Callers holding a plain Kotlin coroutine scope cannot pass it straight in. Every factory and scope-holding constructor should accept the standard coroutine scope, so one scope works everywhere.

Right now DestinationHeaderPresenter.create takes a DeliveryScope, and its nested createRepository takes a DeliveryMarkersUseCase plus a DeliveryScope. The repository built there is handed that scope. The wrapper types around it don't agree with each other. DeliveryResolver passes a FeatureScope, and other factories use TaskScope, UiScope, JobScope, HostScope and similar. Whether these wrappers add anything beyond a coroutine scope still needs a check. If they do, widening the parameter could drop that behaviour.

I'll change both signatures here to kotlinx.coroutines.CoroutineScope and add the import. The null checks through Preconditions2 and the rule of a fresh use case on every call stay as they are. I'm doing this rather than writing adapters between the wrapper types because the adapters would multiply across dozens of factories. The same swap has to happen in DeliveryResolver.create and its private createRepository, in the Factory interfaces, in RequiredValidators, and in the Kotlin import alias for LaunchScope. It probably also reaches DeliveryRepository4's constructor, which I still need to check. A test should pin down two things: create accepts a plain CoroutineScope and returns a new repository each call, and a null scope or use case is still rejected.